The service-payment step of the subscription top-up flow opens its settings file in three places by passing a bare 0 as the mode to getSharedPreferences. One of those places carries a comment explaining that 0 means private mode, and the other two do not. Readers have to know or look up what the number means. The wanted outcome is that every one of these calls states its mode by name, so intent is obvious at a glance. Stored data and behaviour stay exactly as they are.

The fragment touches the settings file named by RICARICA_ABBONAMENTI_SETTINGS in three spots. When the step is set up, it reads the saved fiscal code under RICARICA_ABBONAMENTI_SHARED_CF and prefills txtCodiceFiscale. Two completion paths then write the current text of txtCodiceFiscale back under the same key and call apply. All three open the file with a literal 0. Only the read site has a note saying that 0 is Context.MODE_PRIVATE. The write sites have no such note, so someone reading them sees an unexplained number.

I want to pass Context.MODE_PRIVATE at all three sites. The constant's value is 0, so nothing about how the file is opened or what it contains changes. Once the mode is named, the explanatory comment on the read site is redundant, and I trim it to the part that still adds something: the same file and key are written when the step completes. I could instead copy the comment onto the two write sites. That would spread the same explanation three times and still leave a magic number that could drift, so naming the constant is the better fix. I also keep the file name and key resource lookups as they are. Pulling them into a helper would be a larger refactor than this needs.

I still need to check whether android.content.Context is already imported in this file. If it is not, the import must be added or the file won't compile. Beyond compiling, the thing to pin down in a test is round-tripping: a fiscal code saved by either completion path should come back as the prefilled value the next time the step opens. Since the mode value is unchanged, existing saved values should also keep loading.